The floating window's transparency setting fades the whole overlay, text included, so at low values the battery readout becomes hard to read. Transparency should apply only to the window's background, and the text should stay fully opaque at any setting.

Each pass of the polling loop in FloatingWindowService sets view.alpha from prefsRepo.scaleSetting. View alpha multiplies the whole view, so text and background fade together. Then it sets a background from backgroundColor(modeSetting). I want to drop the view alpha entirely. Instead I'll fold the setting into the alpha channel of the background color. That means masking backgroundColor's result with 0xFFFFFF and OR-ing in (255 × scale) shifted left by 24. I prefer this to overlaying a separate semi-transparent layer, because it keeps one view and one setBackgroundColor call. It also overrides whatever alpha backgroundColor carries. If that color had its own translucency it would be lost, which is probably fine but worth a glance. The toInt truncation means 0.5 gives 127, not 128, and 1.0 gives 255.

FloatingWindowScreenTest currently waits for view().alpha == 0.5. It should instead cast the background to ColorDrawable and check its alpha is 127, which needs the ColorDrawable import. That check is what pins down where the transparency now lives.